When a buyer picks transferencia and types an amount that is not a whole number, such as "150.5", the buy validation crashes instead of responding. It should refuse the amount with the same "transferencia empty" dialog used for amounts below the minimum, so the cashier stays usable.

Right now, for kind 0, the `when` first catches an empty code and shows the error_header dialog. Then, for transferencia, it calls `code.toInt()` and compares the result against 100. The old comment only guards against the empty case. A decimal, stray characters, or a number outside Int range still reach `toInt()`, which throws NumberFormatException. Parsing with `toIntOrNull()` and treating a null result as 0 sends every unparseable input into the existing below-100 branch. That branch shows transferencia_empty. I prefer this to adding a separate parse-failure branch, because the user only needs to be told the amount is not acceptable. The empty check still has to come first, but now the reason is to keep its own message. Otherwise an empty code would also fall into the transferencia branch. I'll reword that comment and the branch comment to match.

Other payment methods never parse the code in this check, so they keep having no minimum here. Whether later steps such as BuyAction parse the code again still needs a look. A test should type "150.5" with transferencia selected, submit "Solicitar Compra", and expect the "Transferencia empty" dialog rather than a crash.